The bank-card binding screen builds every server request from a full address typed directly into the code: the verification-code request, the add-bank-card request, and the province and city lookups. Other screens in the app do the same, and they do not all point at the same server. Moving to another backend, or switching between test and production, means finding and editing each string by hand, and it is easy to miss one. We want every request on this screen, and in the rest of the app, to take its server address from a single place.

Right now BandCardActivity builds its request URLs by joining a fixed host, port and the /lvtu context path with each endpoint path and its query string. The verification-code call, addLawerBankCard, getAllProvince (used both for the province popup and for the bank popup list) and getCityByProvinceId all repeat that same prefix. Other screens such as GetMoneyActivity, ShouYeFragment, QianBaoFragment and RefundActivity follow the same pattern, and some of them point at a different host from this file. The screens can therefore quietly talk to different servers, and any change of environment means editing many literals by hand.

The fix is to have every call site build on one shared base, HttpBean.URL in the com.dorroro.bean package, which each file imports. I could keep a separate base string in each activity, or pass the base through the KJHttp setup. But each call site builds its own full URL string before calling kjHttp.urlGet, so a static constant is the smallest change that still gives one source of truth. The constant has to hold the scheme, host, port and the /lvtu context path, with no trailing slash. Every endpoint then keeps its leading slash, for example /user/getVerificationCode.do or /app_area/getAllProvince.do, and the joined result matches the old URL exactly. If the base ended in a slash, or left out /lvtu, every request would break at once. I still need to check how HttpBean defines URL and make sure it follows that form.

Only the prefix changes. The query parameters stay as they are: registerPhone with codeType=1, the lawer_id, lawer_name, bank_name and bank_no parameters for binding, and the province id for the city lookup. They are still joined in without encoding, which this change does not touch. The KJStringParams built next to the bind URL is also left as it is. The same substitution has to happen in every other file that holds a hardcoded base, so that no screen keeps pointing at an old host. A project-wide search for the old prefix is the way to confirm that none remain.

A test should check that, for a given HttpBean.URL, each built URL is the base followed directly by the expected endpoint path and query, with exactly one slash at the join and the /lvtu segment present. Setting the base to the value a screen used before should reproduce that screen's previous URL, character for character.